The response adapters in app.graphql.response import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. This makes signatures like readPageInfoEdges hard to read and review, because you can't see what type a parameter is. The adapters should refer to these Apollo types by their real names, with no change in behavior.

PageInfoEdgesAdapter2 and its sibling adapters import four Apollo API types through aliases. The class extends a_2<GalleryPhotoList>. readPageInfoEdges takes a d_2 reader and an n_2 customScalarAdapters. writePageInfoEdges takes an e_2 writer. None of these aliases avoids a name clash, since the plain Adapter, CustomScalarAdapters, JsonReader and JsonWriter names don't collide with anything imported here. So the aliases add indirection with nothing in return. The fix is to drop the `as` clauses and spell out the real type names at every use site: the supertype, and the parameters of both companion functions. The logic in the function bodies stays untouched, including the RESPONSE_NAMES order and the null handling of the optional fields.

I keep `app.graphql.Adapters as c_2` for now. It is a project-local class, and its uses inside the bodies would need their own pass, so I leave renaming it for a separate change. I apply the same treatment to the other adapters that share the alias block, such as TabsAdapter, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter. That keeps the code base consistent, and any remaining file still using a_2 or n_2 probably needs a look. This is a pure rename, so the existing serialization tests should pass unchanged. A compile and a round-trip fromJson/toJson check on a GalleryPhotoList are enough to confirm it.